The generated ObjectBox metadata class for AlreadyBoundDeviceEntity, like its siblings Balance_ and CheckItemInfo_, refers to the library through unclear short names such as g_2, m, b_2 and c_2, both in imports and in fully qualified references. It probably does not build against the ObjectBox API the app depends on, and it is hard to read or check against the entity. It should use the library's real public types and annotation. Every property's index, uid, type and stored name must stay exactly as they are, so existing databases keep opening and queries keep working.

AlreadyBoundDeviceEntity_ currently implements g_2<AlreadyBoundDeviceEntity>. It declares each property as m<AlreadyBoundDeviceEntity>, its cursor factory as b_2, and its ID getter as io.objectbox.internal.c_2. It marks the getter field and nested class with an annotation that is also called c_2, imported from io.objectbox.annotation.a. Two different things share the name c_2, and none of these names say what they are. The roles are clear from how they are used: an entity-info interface with getAllProperties, getIdProperty, getIdGetter and getCursorFactory; a property descriptor; a cursor factory; an ID getter with getId; and an internal-API marker annotation. Those roles line up with ObjectBox's EntityInfo, Property, CursorFactory, IdGetter and apihint.Internal, so I will bind to those.

I could add small adapter types named g_2, m and so on that extend the real ones. That would keep the odd names alive and add a layer the ObjectBox runtime never expects. Renaming the references in place is simpler, and it leaves the file looking like standard generated metadata that anyone who knows the library can read.

Imports are not enough on their own. The getIdGetter return type and the AlreadyBoundDeviceEntityIdGetter implements clause use the fully qualified io.objectbox.internal.c_2, so both become io.objectbox.internal.IdGetter. The annotation on __ID_GETTER and on the nested getter class becomes @Internal.

The __ALL_PROPERTIES array is built as a raw new m[] under @SuppressWarnings("unchecked"). It becomes new Property[] with the same suppression and the same order: id, name, address, sampling, adUnit, passageNumbers, alias, isEcgDevice.

The constructor arguments are where a careless edit could do real damage, so I keep every one unchanged. The id property stays index 0, uid 1, long, flagged as the id with db name "id". The other properties keep their indexes 1 to 7 and uids 2 to 7, except isEcgDevice, which is index 7 but uid 9. Its comment already says uids must match the stored model and not the field order. Renumbering it to uid 8 would break existing databases, so I leave it alone. The same care applies to the declared Java types, for example int for sampling, adUnit and passageNumbers and boolean for isEcgDevice. Only the type names around the constructor call change.

Other files have to change alongside this one. AlreadyBoundDeviceEntityCursor reads property ids through a field called d. Once the properties are real Property instances, that field is id, so the cursor's __ID_ constants have to read .id. The cursor also imports the same annotation and factory names and needs the same switch. Balance_ and CheckItemInfo_ and their cursors follow the same pattern. Probably the model-building class and any other entity metadata or cursor in the package use these names too; I still need to search the project for any remaining imports from io.objectbox.annotation.a or references to io.objectbox.g_2 and io.objectbox.m.

The first check is that the package compiles against the ObjectBox dependency. Beyond that, a test should open a store on an existing database file and read back an AlreadyBoundDeviceEntity with all fields intact. It should put and get an entity with isEcgDevice set to true, and run a query on a property such as address. It should also assert that getAllProperties returns eight entries in the declared order, and that getIdProperty is id. Together these pin down the uids and indexes that must not move.